When the video categories list reloads, the loader currently closes and drops its cached cursor before the new query starts. Anything still showing that cursor ends up holding a closed one while the reload runs. The old cursor should stay usable until the new result replaces it.

Right now loadInBackground calls closeCursor() before running VideoQueryUtils.getCategoriesCursor. The comment explains why: onStartLoading should not hand the cached cursor out again while a load is running. The price is that an adapter bound to that cursor holds a closed object for the whole query. Any restart or scroll in that window can hit a closed cursor. So I'm dropping the early close and leaving the cached cursor open until the replacement arrives.

The close moves into deliverResult. In the non-reset branch I keep a reference to the previous _result, store the new cursor, and deliver it if the loader is started. Only after that do I close the old one. The order matters, because consumers swap to the new cursor before the old one goes away.

Edge cases:
- The old cursor is null.
- The new result is the same object as the old one.
- The old cursor is already closed.

Each of these must skip the close. The reset branch stays as it is.

A test should pin down the following:
- The previously delivered cursor stays open while the loader reloads.
- Once a new cursor is delivered, the old one is closed.
- Delivering the same cursor twice leaves it open.

It's probably also worth checking that onStartLoading handing back the still-open cached cursor mid-load is now acceptable.